In the employee tag binding logic, the local list that holds an employee's already-bound tag names is called `oldTagNames0`. The name is unclear and reads like a leftover. It should be renamed so the reader can see what it holds. Behavior must stay exactly the same.

In the method that binds tags to an employee, I load the existing refs with `employeeTagRefRepo.findAllByEmployeeId` and map them to their tag names. I then use that list to filter the incoming `tags`, so only names not yet bound become new `EmployeeTagRefDO` entries. The list is called `oldTagNames0`. The trailing zero suggests there are other variants, and "old" is vague next to `oldRefs`. What the list actually holds is the tag names currently bound to this employee, so I'm renaming it `boundTagNames`.

This is a pure rename of a local variable. It is declared final and is captured by the filter lambda, and both of those stay true. I have to update the declaration and its one use in the filter together. Nothing outside the method can see this name, so no other code changes. Existing tests of the binding path, if there are any, should keep passing unchanged. They should still show that already-bound tags are skipped and only new ones produce refs.